The order-submission path in PaymentHelper drives its network request and observer through short, opaque single-letter methods and imports, such as the `h.a.u.a` observer and calls like `s`, `i`, `a` and `c()`. Nobody can tell from reading it which thread work runs on or when the subscription is released. We want it written against the standard, named RxJava and Retrofit API, matching the other network callers being updated alongside it. Behaviour should stay the same: the request runs in the background, results are handled on the main thread, and the observer is released on completion or error.

Today `submitOrder` builds the request with `paymentApi.createOrder(orderParams)`. It chains `.s(h.a.w.a.b())` and `.i(h.a.p.b.a.c())`, then calls `.a(...)` with an anonymous `a` observer whose value callback is also named `a`. `onComplete` and `onError` call `c()` and then check that `host` is still alive. The static `paymentApi` comes from `getRetrofit().b(PaymentApi.class)`. Judging by how the other callers read once rewritten, `s` and `i` are probably `subscribeOn` with an io scheduler and `observeOn` with the main-thread scheduler, `a` on the stream is `subscribe`, the observer is a `DisposableObserver`, and `c()` is `dispose()`. I'll map them that way: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new DisposableObserver<...>)`, `onNext` for the value callback, `dispose()` in both terminal callbacks, and `create` for the Retrofit service.

I keep the mapping one-to-one rather than adding a `CompositeDisposable` or `subscribeWith` the way the dialogs do. This helper has no lifecycle to tie a container to, and the goal is readability without changing behaviour. The host-liveness checks and the body of `onNext` stay as they are. For edge cases, disposing inside `onComplete` or `onError` is harmless after a terminal event. If `onNext` ever relied on an `isDisposed()`-style guard, it would need the named form too. That needs a look, though the value-handling body mostly stays as it is. A test should pin down that `onNext` receives the order result on the main thread, and that a failed request reaches `onError` without touching a finishing activity.